The user count list has several reliability problems. Tapping the thank-you header row opens the first user's profile. Tapping the footer row can crash. After a pull-to-refresh, paging never resumes once the last page had been reached. A response that arrives late from before a refresh can merge stale rows into the new list. A failed page load leaves the list stuck with its loading footer showing. A thank-you button that was already tapped comes back when its row scrolls back into view. Each of these should behave sensibly, so the list stays usable and does not send duplicate thanks.

Today getUserViewCount clamps position 0 to the first item when the thank-you header exists. A tap on the header therefore resolves to the first user and opens that profile. It also does no bounds check, so a position past the end of userDataList or userList, such as the footer row, goes straight into get(pos) and can probably throw. I'll have the header position return null and return null when pos is at or beyond the size of whichever list the list type uses. onItemClick then returns early on null. I prefer that to guarding in every caller, because the lookup is the one place that knows about the header offset.

refresh() clears the adapter and calls fetch(false), but it leaves offset, offsetReach and mBusy as they were. The comment in onSuccess even says offsetReach is never cleared once set. So after a refresh on a list that had hit its last page, scrolling never loads more, and the next request starts from a stale offset. refresh needs to reset offset to 0, offsetReach to false and mBusy to true before fetching, and that comment should say only refresh clears it.

The next problem is a request that is still running when refresh happens. It can complete after the clear and append old-page rows to the fresh list. Cancelling the HTTP call would depend on APITypedClient internals I'd have to check. A generation counter is simpler: a refreshCount field that refresh increments, with each client capturing the value in a field initializer when it is constructed. onSuccess and onFailure in both MyAPIClient and MyGoodUserAPIClient return early when the captured value no longer matches, so a superseded response is ignored. Capturing at construction is correct because fetch builds the client right when it issues the request.

On failure, MyAPIClient currently only calls super, and MyGoodUserAPIClient has no onFailure at all. mBusy probably stays false and the footer stays visible, so paging is dead until something else resets it. Both onFailure methods should set mBusy back to true and hide the footer, behind the same stale check. super.onFailure still runs first, so whatever error handling the base class does is kept.

For thank-you buttons, the adapter shows the button whenever thanks.status equals "yet". The click hides the view, but the underlying data still says "yet", so a recycled row shows the button again and invites a second send. I'd rather not mutate the Thanks model, since I'm not sure what else reads it. A fragment-level HashSet of sent thanks ids works instead. onClick adds the id before posting, getView shows the button only if the id is absent, and ThankYouApi's onFailure removes the id before showing the button again. The set lives in the fragment, so it survives scrolling. It is not cleared on refresh, which seems fine because the server status should read as sent by then.

Tests should pin down several cases. A tap on the header and a tap past the end do nothing. A refresh after reaching the last page allows paging again from offset 0. A success or failure delivered after a refresh leaves the new list untouched. A failure re-enables paging and hides the footer. A tapped thank-you button stays hidden across recycling, and reappears only when the send fails.